In the sticky notes list, the method that flips a card's selected state is named as if it only handles long presses. It also runs on a normal tap once selection mode is active, so the name misleads readers. Rename it so it describes what it does, with no change in behaviour.

Right now handleLongPress is called from two places. One is the onLongClick listener, which also sets inisiateSelection to true. The other is the item click handler when inisiateSelection is already set; otherwise that handler calls openNote. The method body just flips selectedItems.get(position) and stores the result back with put. Its doc comment already calls it a toggle, and notes that get() defaults to false, so the first long press selects the card. So the name is what is wrong, not the logic. toggleSelection describes both callers correctly.

This is a pure rename. I update the declaration and both call sites and leave the logic and comment alone. The method is private and no other file changes, so a project-wide search should find nothing else. It is still worth confirming that nothing calls it by name through reflection. A test should check that a long press selects a card, and that later taps toggle cards on and off instead of opening them.